Our write-off screens all show the same "是否确认核销订单？" confirmation, but each reaches it through a different helper and parameter name. Some use a top-level function, others a UiHelper object with message and confirmButtonClick or onAction callbacks. Calls should go through one confirm-popup API with consistent argument names.

In JghdDiscountActivity the write-off button captures productOrderId into a local orderId. It then calls the showConfirmPopupDefaults function from app.dialog with content and a positive callback, and that callback runs writeOff(orderId, this). Elsewhere the same popup gets a callback called confirmListener, onConfirm, confirmButtonClick or onAction, and some screens call UiHelper from app.model with message in place of content. That makes the screens hard to read side by side and easy to mis-wire.

I'm settling on the activity extension showConfirmPopup in app.model, with content and onConfirm. Most callers already lean toward those names, and the extension form drops the explicit activity argument. Here the change is the import plus renaming positive to onConfirm. The null check on orderId and the writeOff call stay as they are. Every other caller changes along with this one, and the old helpers probably become unused once they are all moved. A check should confirm the request fires only on confirm, not on dismiss.